Array clones in TableInfoImpl carry explicit casts that have been unnecessary since Java 5, because clone() on an array already returns that array's type. The casts add noise and raise redundant-cast warnings, so the code should read cleanly without them and behave exactly as before.

Three spots in TableInfoImpl clone arrays and cast the result. The constructor copies primaryKeyInfo with an (int[]) cast. The parameter-building method wraps the clone of m_columnNames in an (Object[]) cast before handing it to ParamArray. getColumnNames returns a clone of m_columnNames cast to String[]. Since Java 5, clone() on an array is covariant, so int[].clone() gives int[] and String[].clone() gives String[]. Every one of these casts is redundant and probably shows up as a compiler or IDE warning.

I'll drop those three casts and leave the logic alone. The null check on primaryKeyInfo stays, so a null argument still leaves m_primaryKeyInfo null. Removing the Object[] cast is fine because a String[] is an Object[] and still fits ParamArray's parameter. I'll keep the (Object[])types cast, since I'm only touching the clone calls here, and the same cleanup is probably going on in other files. No behavior changes, so a successful compile with the existing tests passing is enough.